In URITools, getLastPathComponent and getPath store their parsed URI in a local named `uri1`, which reads like a typo sitting next to the `uri` string parameter. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Both static helpers take a String named `uri`, build a java.net.URI from it, and read its path. getPath returns that path directly. getLastPathComponent goes on to strip trailing slashes before pulling out the last component. In each method the parsed object is called `uri1`. That name says nothing about what the variable holds and invites confusion with the parameter. I'm renaming it to `parsedUri` in both methods so the difference between the raw string and the parsed object is obvious. I'm leaving the parameter name alone because it is part of what callers see in documentation.

This is a pure local rename. Construction is still `new URI(uri)`, so malformed input throws URISyntaxException exactly as before, and the method signatures don't change. No other file needs to change. The existing tests for these helpers, if there are any, should pass unchanged, and no new test is needed beyond confirming they still compile and pass.